Loading a file to the device can report success even when it failed. If a chunk is rejected, the code prints a transfer error but then carries on to the close step and may not throw. If the partition never reports ready, that is also ignored. Being interrupted while waiting is swallowed too. File names with non-ASCII characters give a wrong name length in the open request. Failures should reach the caller as errors.

Today the open request is "yo" plus the file length (hex, width 8), the name length (hex, width 2), and the name. The name length comes from fileName.length(), which counts characters. The device probably expects a byte count, and command.getBytes() sends bytes, so a name with multi-byte characters gives a wrong length. I'll take the length from fileName.getBytes(). Both the length and the command then use the default charset, so they agree.

In the chunk loop, a bad answer shows ERROR_FILE_TRANSFER and breaks. The code still sends the close command and then looks only at the close answer's third byte. So a failed chunk can still pass. I'll keep the device's answer text from that failure and throw MbCmdFailureException with it after the close, so the device still gets its close. I also stop ignoring the boolean from waitForPartitionStatusReady. If it is false, I throw with the current bAnswer, before the chunk-error check. In that helper, an InterruptedException is logged and swallowed. I'll restore the interrupt flag and rethrow it. That needs the method signatures to allow it, which I still need to check. Tests should pin down three cases: a rejected chunk throws carrying that answer, a not-ready status throws, and a non-ASCII name gets its byte length in the command.